The period-record dialogs for choosing cycle length and period duration, MoonCycleDialog and MoonDurationDialog, are being moved into the shared tools library alongside the other record tools. This helper still imports them from the app module's menstruation package. It needs to reference their new home so the app keeps compiling and the flow keeps working.

This helper imports MoonCycleDialog and MoonDurationDialog from com.veldatia.one.app.tools.menstruation.ui.dialog and uses them next to toMoonMainActivity, AccountPreference and GuidePreference. The period-record pieces are being consolidated into com.veldatia.tools_library.period_record. Other files already point at that package, such as MoonCalendarHelper under bean and OvulationScheme, PeriodScheme and PredictionScheme under entity. So the dialogs should now come from com.veldatia.tools_library.period_record.ui.dialog. If the old package no longer holds them, leaving the import as it is breaks the build.

I only retarget the two imports. toMoonMainActivity stays in the app module for now, so that import is unchanged. I assume the moved dialogs keep the same names and constructor and callback signatures, but I still need to check that against the library. A build is the main check. After that, a manual run should open both dialogs from this helper and save a value.